The circle index fragment subscribes to the app-wide circle and user-info live data with forever observers and never unsubscribes. Every time its view is recreated, another pair of observers piles up. Stale ones keep the old fragment alive and touch views that no longer exist, and each user-info change fires several refreshes. These subscriptions should end when the fragment's view is destroyed.

Right now the view setup in CircleIndexFragment calls `appViewModel.circle.observeForever` and `appViewModel.userInfo.observeForever` with anonymous Observer lambdas. `onDestroyView` only calls super. Because the observers are anonymous and forever-scoped, nothing ever detaches them. Each new view adds another pair, and they all stay attached to the shared app view model. They hold the fragment and its old view references like `rlUserJoin`, `tvRecommend` and `rcvRecommend`. A later circle join would then touch dead views, and a userInfo change calls `refreshData()` once per stale copy.

The simplest fix keeps the forever subscription but remembers each Observer instance in a nullable field. `onDestroyView` then removes both, before super runs. Nulls are handled in case the view is torn down before setup ran. I'm avoiding a switch to a lifecycle owner, even though the `mainViewModel.loading` observer right after these uses `observe(this, ...)`. That would change when these updates are delivered, for example while the fragment is hidden or stopped, and I don't want to change that behaviour here. The lambdas need explicit type parameters, and the circle one a labelled `return@Observer`. The circle observer is typed `CircleInfo?`, and user-info stays loosely typed as `Any?`, since its value isn't used. A test should recreate the view several times, then post to both live data values. It should check that `refreshData()` runs only once and that a destroyed view gets no updates.